The host example test handles adapter callbacks with two private listener classes, one rewarded and one interstitial, that only print to stdout. Nothing records which callbacks arrived or what bundles came with them, so other tests cannot check the sequence without copying those classes. I want one reusable host-side listener that covers both ad types. It should keep an ordered record of every callback, with bundle contents written out and the last bundle kept, and printing should be optional. The interstitial status line should also be printed only after pending main-thread work has run, so it reflects callbacks that have actually arrived.

Right now `HostExample.run` passes a new `RewardedListener` to `adapter.initialize` and a new `InterstitialListener` to `initializeInterstitial`. Both are private static nested classes. Every override just calls `print` with a line such as "onAdLoaded biddingInfo=…" or "interstitial onAdFailedToShow …". A private static `describe` sorts a Bundle's keys through a `TreeSet` and renders them as "{k=v, …}". All of this serves a single test that a person reads by eye. None of it can be asserted on, and because the classes are private, no other test can reuse them.

So I'm moving the host side into one public class that implements both `MediationRewardedVideoAdListener` and `MediationInterstitialAdListener`. Each callback appends a short event string to a public `events` list, and the class prints "[host] " plus the event only when it is constructed with `print` set to true. I considered keeping two classes and adding recording to each. I rejected that because it would split one ordered timeline into two lists, and a test that runs rewarded and interstitial flows back to back would have to merge them. A single instance gives one sequence in arrival order. The two interfaces have methods with the same names but different parameter types, such as `onAdLoaded(NetworkMeta)` and `onAdLoaded(InstanceMeta)` and the two `onInitializationSucceeded` variants, so they coexist as overloads. The interstitial event strings still need a look to make sure they read differently from the rewarded ones, probably through a prefix, or the shared list becomes ambiguous.

`describe` moves into the new class as an instance method, because it also stores the bundle in `lastBundle`. That lets a test inspect the raw params from the most recent failed load or failed show, not just the rendered string. The sorted key order stays, which keeps event strings deterministic for exact comparisons. Bidding info in the rewarded loaded event is appended only when `getBiddingInfo()` is non-null, so an event with no bidding info is just "loaded" and not "loaded biddingInfo=null".

In `HostExample` itself, I create one listener with printing on at the top of `run` and pass it to both initialize calls. The nested classes and `describe` go away, along with the imports that only they used: the two listener interfaces, `RewardItem` and `TreeSet`. The `Bundle` import and the `ShadowLooper` import need checking once I'm done. I'm also adding `ShadowLooper.idleMainLooper()` after `loadInterstitial` and before printing the interstitial status. Adapters that post their load result to the main thread would otherwise be reported as not loaded. I'm dropping the `instanceMeta.getBiddingInfo()` part of that status line so it covers only initialization and loaded state.

Some edge cases to keep in mind. Callbacks that never fire leave the list shorter, and a test should treat that as a failure, not skip over it. `lastBundle` is overwritten on each failure, so a test with several failures should rely on the event strings. With printing off the listener is silent, which suits tests that only assert.

Tests built on this should pin down a few things. A successful rewarded flow should produce an initialization-succeeded event followed by a loaded event, in that order. A failed load should leave the expected keys in `lastBundle` and render them sorted in the event text. A load without bidding info should produce a bare "loaded". The interstitial loaded state should be read only after the main looper has been idled.